The B1 project-check list screen does not line up with the rest of the activities built on BaseActivity. It registers its approval-submit presenter through a hook named differently from the one its sibling list screens override. Its nullability annotations come from two oddly named classes, `c.i0_2` and `c.j0_2`, whose meaning is unclear. The screen should register its presenter the same way the other list activities do and use the standard AndroidX nullability annotations. That way it builds cleanly and its presenter is reliably set up before use.

Right now `configurePlugins` creates `ApprovalSubmitPresenter` with this activity as its view and adds it to the list passed in. Its comment says the presenter will already be set by the time it is needed later. The method carries `@Override`, but the sibling activities I'm touching override `addPresenters(List<RxContract.RxView>)`, and another screen is moving off `onCreatePresenters` to the same name. So the base class most likely exposes `addPresenters` as the presenter hook. Under that name mismatch, `@Override` makes `configurePlugins` a compile error. Even without the annotation, the base class would never call it and `presenter` would stay null. I'll rename it to `addPresenters` and keep the body as it is. I'll keep the parameter as `List<RxContract.RxView>`, which matches what the others now declare.

The annotations are the second issue. `@i0_2` appears on the view holder constructor, on `onBindViewHolder`, and on `onCreateViewHolder` along with its return. `@j0_2` sits on the `Intent data` parameter of `onActivityResult`. From the positions, `i0_2` plays the non-null role and `j0_2` the nullable one. Their names are unclear, so I'll swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and drop the `c.*` imports. The other list activities get the same treatment, so the codebase ends up consistent. This changes no runtime behaviour, only lint and compile-time checks. `onActivityResult` already returns early when `resultCode` isn't `RESULT_OK`. I still need to check that the paths after that handle a null `data`, because the annotation now says it can be null.

Other files need matching work. The sibling screens change `addPresenters` and their imports, and one dialog caller moves to renamed `CustomDialog` builder and callback methods. I should search for any remaining `configurePlugins` or `onCreatePresenters` overrides and any leftover `c.i0_2`/`c.j0_2` imports. A test should confirm that after the activity is created, the presenter is non-null and appears in the base class's presenter list. It should also check that `onActivityResult` with a cancelled result and null data does nothing.